In the overlapping round avatar row, avatars sometimes sit at the wrong offset after scrolling or after the list refreshes. A recycled view keeps a left margin it should not have, so the first avatar can end up shifted. Every avatar should always get the margin that matches its own position.

In RoundImageAdapter's convert, when the condition at the top holds, I build a new LinearLayout.LayoutParams from the item view's current params, set a left margin of d, and apply it. When the condition fails, nothing touches the layout params. BaseQuickAdapter recycles holders, so a view that once got margin d keeps it when it is later bound to an item that should have no margin. That is the stale offset. I can't see the condition here, so I still need to check exactly which positions it covers, but it is probably every item except the first.

The fix is to make both branches explicit. The else branch builds params the same way and sets all margins to zero, so each bind fully decides the margin. I'm copying the existing pattern rather than changing the shared params in place, to match how the true branch already works. A test should bind a holder into the margin branch, then rebind the same holder into the other branch, and check that the left margin goes back to zero. The Glide load stays as it is.